Requests always go to the fixed base URL and ignore a server host saved under SERVER_HOST, so a switched environment is never used. The logging helper also has about a dozen interchangeable error and debug methods. Requests should follow the saved host, with one logging call per level.

Today `ApiClientConfig.getBaseUrl()` returns the constant `AppConfig.BASE_URL`, while `initServerHost` writes the saved or default host only into `AppConfig.serverHost`. That value feeds `ImageLoader` but never reaches the API client. I'll have `initServerHost` assign the same `SessionHelper` value to `AppConfig.currentServerHost` as well, and have `getBaseUrl()` return that. `serverHost` keeps its existing role. `setHost` runs before `initServerHost`, so this only works if `getBaseUrl()` is read lazily. That still needs a look. `AppInitializer` sets only `serverHost` and probably needs the same treatment. A test should save a SERVER_HOST, run init, and check that `getBaseUrl()` returns it, then clear it and check for `formalServerHost`.

`LogUtils` has `debug`, `logDebug`, `error`, `logError`, `printError`, `logException`, `logThrowable` and more, each duplicating `d` or `e`, except that `logError(tag, t)` takes its own tag. I'm keeping `d`, `a` and `e` and moving every caller, including the `RxJavaPlugins` handlers. With `logError(TAG, e)` gone, `log` drops its tag parameter and always uses `callerTag()`. So `DateUtils` logs under the derived caller tag, not its own TAG, and a test should pin which frame `callerTag()` picks.